The call sites of DividerDecoration use mismatched names for the same settings: showDividers, mode, topSpace, dp, height, dividerHeight, color and colorRes. Callers should use one consistent set of parameter names, so decorations read the same everywhere and compile against a single constructor.

In this fragment, setupRv adds two DividerDecoration instances to rvFilters. One has size 16.dp and showDividers = 6. The other has size 8.dp and showDividers = 1. Other screens pass the same kinds of values under different names. One MapFragment uses mode, GoodsFragment uses topSpace, and the Friends screens use dividerHeight or height. Color is passed as color, colorRes or colorId. The decoration's constructor is being settled on size for the spacing, params for the show flags, and colorId for the color. Once that happens, the old named argument showDividers here will stop compiling.

The fix here is only a rename. I pass the 6 and 1 under params and keep size unchanged. Dropping the names and passing the values by position would be more fragile, because the constructor has several defaults. The numeric values stay exactly the same, so the spacing should not change. A quick visual check of the filter list's spacing is enough to confirm that. The remaining call sites of the decoration in the project still need a look so that every old argument name is migrated.